In the milestone list item binding, the local that holds the icon's layout width has an unreadable name, isCurrentPositionSDN_4SDN_2. It is hard to tell that this value is the width given to ivIcon: grid_4 for the current position and grid_2 for any other milestone. The variable should get a plain name that says what it holds. Behaviour must not change. Nearby binding and logic code has similarly unclear names that are being cleaned up too.

In executeBindings, a float local starts at 0 and is then set inside the dirty-flag block. It gets ivIcon.getResources().getDimension(R.dimen.grid_4) when itemIsCurrentPosition is true, and grid_2 otherwise. Later it is passed to BindingAdaptorsKt.setLayoutWidth(this.ivIcon, ...). Its current name, isCurrentPositionSDN_4SDN_2, reads like an encoding of the ternary and says nothing about its purpose. The existing comment already explains that the value is the icon width, so the name iconWidth fits. I'm keeping the computation, the default of 0 and the dirty-flag guards exactly as they are. Only the declaration, the assignment and the single use need to change, and I should check for any other references in the method. Because the value is a local, nothing outside the method depends on its name.

I'm not going to fold the ternary into the setLayoutWidth call. The binding keeps its pattern of computing values under one set of flags and applying them under another, so the local has to stay. The other files get the same kind of rename: the safe-unboxed Boolean, the view-model null check, the date locals and the visibility int. None of these change behaviour. A test, if any, would assert that ivIcon's width equals grid_4 when the item is the current position and grid_2 otherwise. That assertion should pass unchanged before and after the rename.